The message-sending coroutine in the chat screen copies `message` into a local `msg` at the top of `invokeSuspend`. It also stores the debug log text in a throwaway `logMessage` variable before logging it. These extra names add noise and make readers wonder whether `msg` can differ from `message`. Other classes in the same package are being tidied the same way. This one should read directly from `message`. Sending, the restore-to-input on failure, cancellation handling and logging must all behave exactly as they do now.

Right now `invokeSuspend` in `SendMessageCoroutine` starts by binding `val msg = message`. It then uses `msg` in three places. First, it passes it to `activity.updateMatchState` inside the suspend block started with `startCoroutineUninterceptedOrReturn`. Second, it checks `msg.type == "text"` in both catch branches to put `msg.message` back into `binding.messageInput`. Third, it builds the "Sending message: Type = …, Content = …" string into `logMessage` before calling `Log.d`. The local is a plain alias, so it adds a name without adding meaning.

I'll drop `msg` and read `message` everywhere it was used. I'll also inline the log string straight into `Log.d`. This matches the tidying happening elsewhere, such as removing the `tableMatches2` temporaries and the redundant casts on binding views. The one thing to confirm first is that `message` is effectively immutable for the lifetime of this coroutine. If it is a `val` constructor property, reading it after resumption gives the same object the alias held. If it turned out to be a `var` that something reassigns between suspension and resume, the alias would matter. That needs a look at the class header before I commit to this.

Everything else stays as it is. That covers the `label` handling, the rethrow of `CancellationException`, the rule that only `"text"` messages are restored to the input, and the `Unit` return on failure. A test can pin this down in two ways. A failing `updateMatchState` for a text message should restore its text to `messageInput`, while a non-text message should leave the input alone. A successful send should log the same type and content as before.